Opening a sub-department from the enterprise address book fails when the list has to check a department's rights through its parent department. A plain member should see the sub-department's own departments listed, with the department menu hidden where they have no rights.

When a row's own rights don't settle the check, the adapter falls back to the parent department. There it casts holder.context to EnterpriseDepartmentFragment and calls buildDepartmentModel on it. A holder's context is not that fragment, and a sub-department page is hosted in a ContainerActivity. So the cast probably throws, and the rows of a nested department never bind with the right menu state. This is worst for a member with no rights, because that is when the parent fallback runs.

I'll stop reaching into the host. Instead I'll build the DepartmentAndStaffModel in place, setting departId from the parent's id and parentId from its parentId, and pass it to hasPermission. That drops the fragment import. I could instead locate the fragment or pass a builder in through the constructor. That would still tie the adapter to one host, and it isn't needed if hasPermission only reads these two ids. I still need to check that buildDepartmentModel fills nothing else that hasPermission relies on.

A test should sign in a plain member (not the owner) whose enterprise has Design with a child UX. It opens Design from the address book and expects a ContainerActivity. Then it checks that UX is listed with item_action set to GONE.